The precise seeding-rate screen (ViewSeedRatePrecise) no longer matches the shared code the other calculator screens now use. Its imports point at old package names. Its calls to the input validator, unit converter, unit-spinner setup, ad manager, controller callback and analytics tracker use names that have since been renamed. The screen should build and behave as before against the current shared APIs, in the same way as the germination and productivity screens. That keeps one consistent vocabulary across calculators instead of a screen that is stuck on outdated names.

Today this screen imports ConversionConstants from conversion, ExpandController from controllers, and InputValidator and NumberFormatter from numbers. The sibling screens (seed-rate germination, cereal and corn productivity) are moving to constants, expand and utils. The call names have moved with them. The other screens now call InputValidator.isValid, convert and convertChain by unit ids through item.unit and item.perUnit, UnitItem.setupRateSpinner, and AnalyticsTracker.trackScreen. This file still calls isFilled, conversions.m2, convertByCode with a code field, setupInputSpinner, setupAnswerRateSpinner, setupInputRateSpinner and setupAnswerSpinner, trackView, callback.onViewsReady, adManager.show and adManager.hide. So the cause is a shared-API rename that this screen never picked up.

I want to rename the calls, not add adapters that keep the old names alive. The other screens already use the new vocabulary, and the old one probably does not exist anymore. The four spinner setups collapse into two, split by what they show rather than by input or answer role. setupSpinner takes a single stored unit. setupRateSpinner takes a unit and a per-unit pair. That fits this screen, because in mode 1 the seed-or-norm spinner holds a length and the answer holds a rate, and mode 2 swaps those roles. The role-specific names only repeated which spinner was being passed in.

The calculation itself should not change. In mode 1 I still compute 1 / (plant spacing in meters × row spacing in meters). I chain it from meter and squareMeter into the answer rate unit. In mode 2 I take the inverse, bringing the rate to plants per squareMeter. In mode 2 the answer conversion moves from convertByCode with meter.code and ansUnit.code to convert with meter.id and ansUnit.unit.id. That relies on the answer spinner in mode 2 holding items whose unit field is set. setupSpinner should produce such items, but I will check. The validator guard keeps its meaning: if either rowSpacingEdit or seedOrNormEdit fails, the method returns early and the previous answer stays on screen. I still need to confirm that isValid treats an empty field the way isFilled did.

One change is not just a name. The seed-norm store default moves from constants.defaultAreaUnit to constants.countAreaUnit. This is probably the area unit meant for count-based rates, which suits plants per area. I need to look at ConversionConstants to see whether the default differs. If it does, first-run users see a different starting unit, though saved preferences still load as before.

On the lifecycle side, attach still sets up views first and then signals the controller, now through onViewAttached. It then tracks the screen and loads the ad, with adManager.load replacing show. Detach still returns when view is null. Otherwise it calls adManager.destroy instead of hide, then runs the top_out animation. I need to check that destroy followed by a later load on re-attach works. Hide may have kept the ad around for reuse, and destroy may not.

Tests should cover several things. Mode 1 with 0.05 m plant spacing and 0.5 m rows gives 40 per m2. Mode 2 with 40 per m2 and 0.5 m rows gives 0.05 m, both through the renamed converters. An empty field leaves the earlier answer untouched. Switching modes rebuilds the spinners with the right kind, single versus rate. Attach then detach then attach loads the ad again without errors. A test should also pin down what the seed-norm spinner shows on first run with the new default unit.